If the user leaves the splash screen while it is still counting down, for example by switching apps or taking a call, and then comes back, the app probably never moves on to the login screen and the user is stuck. Returning to the splash should still lead to login within a short wait, as it does on a normal launch.

The splash, FirstPageActivity, probably schedules a delayed jump to LoginActivity on the main looper. The likely cause is that this pending jump is cancelled when the activity pauses and is not scheduled again when it resumes, so an interrupted splash just sits there. I still need to check how FirstPageActivity posts and removes that callback. The fix I plan is to keep cancelling on pause, so nothing launches while the splash is hidden, and to schedule the jump again on resume. That is better than dropping the cancellation, which could launch login from the background or after the activity is gone.

The regression test builds the splash with ActivityController and fully sets it up. It idles the main looper 1000 ms, pauses, idles 3000 ms, resumes, and idles 2100 ms. It then asserts that the next started activity is LoginActivity. Whatever delay applies after resume therefore has to fit within those 2100 ms. The test does not check that nothing starts while paused, so I should confirm that part separately. Adding the test only needs an import of ActivityController.